Several data-binding implementation classes accept their variables by matching hardcoded numeric ids such as 1, 7 and 17 in setVariable. Those numbers break silently whenever the generated variable id table changes, and then listeners and data stop binding. Each binding should match against the project's named variable ids.

In this item binding, setVariable compares the incoming variableId against the literals 1 and 7. A match on 1 stores the ItemClickHandler in mListener, and a match on 7 stores the BillInfoItemFieldsVo in mItem. Each branch then sets a dirty bit and requests a rebind. The numbers only hold as long as the generated BR table keeps assigning those exact ids. If a variable is added to any layout, the ids can shift, and the binding quietly rejects real variables or casts the wrong object. I'll import com.melnoro.account.BR and compare against BR.action and BR.data instead. Adding comments or constants would leave the coupling in place.

The same pattern exists across other bindings, where 17 maps to BR.vm and 7 to BR.data. Those files need the same edit and a BR import where one is missing. I'll leave the dirty flags and the notifyPropertyChanged(1) call unchanged. I still need to check that the layouts declare variables named action and data. A test should set BR.action and BR.data on this binding and assert that both calls return true and the fields end up populated.